The team weekly bill search screen crashes if the search request fails and no result object comes back. A new search from the input field also appears to keep the old paging state instead of starting over. Searches should begin at the first page, and a failed load should not crash.

Right now onSearchLoaded calls info.getWeekRecords() straight away. The method also receives a Throwable, so on an error path info is probably null, and that call throws before any error status can be shown. If I treat a null info as null bills, the code falls into the existing CollectionUtils.isEmpty branch. I'd rather do that than return early, because the rest of the method, which takes the throwable into account, then chooses the empty or error status.

The second issue is in the search-triggering handler. After showLoading() it calls requestSearch(), which probably reuses whatever page cursor is current. So a new keyword can fetch a later page, or pile results onto stale ones. Calling reloadFirstPage() resets to page one. I still need to check that reloadFirstPage exists in this class and does not call showLoading a second time. Tests should check that a null info with a throwable shows a status and does not throw, and that a new search after paging asks for the first page.